In the unicable editor fragment, several lambda parameters and one local variable carry names that obscure what they hold: a child view called v1, a dialog result called name1, a JSON string called serialized1, and a product lookup that stores its result in a variable named transponder. These read like leftovers and mislead anyone maintaining the editor, especially the transponder name in code that only deals with unicable products. I want these names to say what the values are. Nothing about the editor's behaviour, persistence or dialogs should change; this is a readability cleanup only.

The fragment wires an expandable list's child-click listener and two dialog update listeners with lambdas. Their parameters are named v1, name1 and serialized1, most likely because the plain names were already taken in the enclosing scope: onViewCreated has a View parameter v, the manufacturer editor method has a local name it passes to UnicableManufacturerEditDialog.newInstance, and the product editor builds a serialized string for Unicable2ProductEditDialog.newInstance. A lambda parameter cannot shadow a local in Java, so the digit suffix avoided a clash but says nothing. Likewise getProduct stores the looked-up UnicableProduct in a variable called transponder, which is simply wrong for this code.

I'll pick names that describe the role and can't collide. The clicked row becomes childView, which pairs with parent and childPosition in the same signature. The manufacturer dialog hands back the edited name, so newName, distinct from the name that seeded the dialog. The product dialog returns JSON that Gson turns into a UnicableProduct, so productJson, matching the existing comment. In getProduct the local becomes product. I'm keeping the logic as it is: the null default, the IndexOutOfBoundsException catch and the returned value are untouched, and the isNew branches still add or replace just as before. Renaming the outer variables instead would ripple further and risk confusing the newInstance calls, so only the inner names change.

Since only local identifiers change and nothing else depends on them, no other file needs edits, and compilation is the main check: every new name must be unique in its scope. I should confirm each use inside the lambdas is updated, including the Gson.fromJson call and both manufacturer branches. Existing tests of the editor, if any, should pass as-is; a new test isn't really warranted beyond confirming that adding and editing manufacturers and products behaves exactly as before.